The rotate control panel and the pitch control panel each keep their own private copy of the same helper that reads an integer from a text field. It falls back to a default when the field is empty or not a number. Two identical copies can drift apart, so the panels might start treating empty or bad input differently. I want a single shared parsing routine used by both panels. The defaults the rotate panel applies today must stay exactly the same: 400, 2, 1000 and 1000.

PlanetRotateControlLayout6 has a private static parseOr that reads the EditText and returns the default if TextUtils.isEmpty says the text is empty. Otherwise it calls Integer.parseInt and returns the default on NumberFormatException. PlanetPitchControlLayout6 starts its parseOr the same way: same signature, same empty-string fallback. I still need to check that the rest of its body also catches NumberFormatException, so that sharing it changes no behaviour. The rotate panel uses its copy for xSpeed (default 400), xSubdivision (2), exerciseTime (1000) and intervalTime (1000) when a direction item is tapped and isStart becomes true.

I'll keep the pitch panel's copy and make it package-private so it can be shared. Then I'll delete the rotate panel's copy and call PlanetPitchControlLayout6.parseOr with the same defaults. A separate utility class would be cleaner, but both views are in the same package and the method already exists. Widening access on the existing method is the smallest change. The catch is that the rotate panel now depends on the pitch panel class, which is worth a comment or a later move. With the local helper gone, the TextUtils import in the rotate file is unused and goes too.

The subdivision rule stays as it is: anything other than 2, 4, 8 or 16 becomes 2 and the field is rewritten. A test should pin down that empty text gives the default, non-numeric text such as "abc" gives the default, "8" gives 8, and "3" in the subdivision field ends up as 2 with the field showing "2".